When a customer's house number carries a letter, such as "12a", Swiss registration sends only the leading digits. An entry that starts with a non-digit is sent as an empty house number. The address that reaches the registration backend is then wrong or incomplete, which can get the registration rejected or tie the SIM to the wrong place. A house number the agent types in by hand should be sent exactly as entered, letter and all.

On the confirm-details screen, ConfirmDetailsFragment splits the typed house number into a leading-digit part and stores only that part in the request through setHOUSENUMBER(numberPart). The existing comment says this plainly. "12a" becomes "12", and input that begins with a letter becomes an empty string. The request has no separate field for the addition, so the letter never reaches the backend at all. That is the real cause.

I could add an addition field to the request, or keep splitting and stick the letter back on later. Either way means inventing a field the request doesn't have, and maybe one the backend doesn't expect. The simplest fix that keeps the data is to call setHOUSENUMBER(input), sending the whole entered string. I'll update the comment so it explains that the number goes whole for this reason. The digit parsing above it may still feed other logic, so I'll check what else uses numberPart before I touch it, and probably leave it alone. Whether the backend accepts alphanumeric house numbers is something I should confirm. Input that has spaces or starts with a letter will now pass through unchanged. I take that as intended for a typed entry.

The test should drive the real flow. It enters SIM and personal details, searches postcode 8001, and picks Zürich and Bahnhofstrasse. Then it picks the "type house number" option from the list, enters "12a", signs, ticks both checkboxes and confirms. It then asserts that the session request's HOUSENUMBER is exactly "12a", and waits for the registration activity to finish so we know the submission went through.